The test driver cannot yet exercise the note share sheet. Clicking a label fires a click on the text view itself, not on the row that handles it. Icon-only buttons such as share cannot be tapped at all. A toast's text cannot be read once it has faded. Tests need all three to check each share target.

Right now the driver's click finds the view showing the given text and calls performClick on that exact view, then idles. In the share sheet the labels like "微信好友" or "短信" are probably plain TextViews inside a clickable row, so the click lands on a non-clickable child and nothing happens. A real touch is dispatched to the nearest clickable ancestor. I'll mirror that by walking up getParent while the view isn't clickable and the parent is still a View. If no ancestor is clickable, the walk stops at the topmost View and clicks that, which matches the old behaviour of doing nothing useful.

The edit page's share button shows only an icon, so text lookup can't reach it. A tap(owner, field) helper reads the named declared field reflectively and clicks it. Because idle() runs the toast's fade-out, lastToast reads ToastView's static "container" through the existing get helper. It returns the first child's text, or null when there is none. A test should pin down that the WeChat option toasts the "not installed" message and that the sheet stays open afterwards.